Kotlin code that calls ListeningStatisticsRepository cannot get typed results from several methods. deleteStatistic, fetchStatistic, syncStatistics and loadTotals take raw Continuations, and observeStatistics returns a raw Flow. Kotlin callers and implementers therefore see untyped values and have to cast them. These members should declare what they actually produce, so a Kotlin implementation can override them with real return types and callers get type checking.

Today the Java interface declares every suspend member with a raw Continuation and every stream as a raw Flow. A Kotlin implementation, like the one being written against these names, ends up overriding functions whose return type is effectively Any?. The actual results are known from the data being served. deleteStatistic yields the book's file rows on this device as a List of AppAbFileEntity. fetchStatistic yields an AbMetadataEntity. syncStatistics yields a list of uri strings. observeStatistics streams List of AppAbFileEntity. loadTotals yields a List of AbMetadataEntity. I'll parameterise exactly those continuations as Continuation<? super T> and that Flow as Flow<List<AppAbFileEntity>>, and import AppAbFileEntity. The wildcard is what Kotlin's suspend overriding expects.

I'm deliberately leaving the other members raw for now, including deleteStatistics, insertStatistic and observeTotals. Their payloads are either mixed lists or not yet pinned down, and over-typing them would force wrong casts. fetchStatistic may find nothing, and the implementation returns nullable, which is fine with the wildcard. Callers that previously cast results, probably MediaLibrary and the playlist classes, still need a look so they don't fight the new types. The sibling ChapterRepository already got the same treatment. A test should check that a Kotlin implementation compiles with these return types and that fetchStatistic, deleteStatistic and syncStatistics hand back the expected element types without casts.